The home screen's "常用工具" (common tools) section is wired to a separate tools adapter and to adapter, binding and formatter APIs that no longer match the rest of the project. The section should use the home module's own tools adapter instead. That adapter has to compile against the current base adapter, the generated item binding and the document-type formatter, so the tools grid keeps showing each tool's icon and name. The hot badge must stay hidden.

HomeMainToolsAdapter currently imports ScannerItemHomeMainToolsBinding and inflates it. It overrides onCreateItemViewHolder from BaseRecyclerAdapter and gets each tool's icon through DocumentTypeFormatter.getIconRes. The view hosting the tools uses its own ToolsAdapter with setData, and it imports a different BaseRecyclerAdapter. To make HomeMainToolsView use this adapter, the adapter has to line up with the APIs the project now exposes. Those are the app.binding.HomeMainToolsBinding item binding, the createItemViewHolder hook on com.elravia.scanner.usual.adapter.BaseRecyclerAdapter, and DocumentTypeFormatter.getToolIcon for the tool icon. I rename these things inside the adapter rather than keep a second tools adapter alive, so the home screen has a single grid implementation.

The bind logic stays the same. A null item leaves the recycled views untouched. Otherwise the icon and title are set from the item, and hotView is forced to GONE on every bind. I still need to check that getToolIcon returns a drawable resource for every tool id, the AR entry included, and that the new binding exposes imageView, titleView and hotView under those names.

Some other things change with it. HomeMainToolsView has to build HomeMainToolsAdapter and call replaceItems. Its setTools should take a List<Int>? and copy it to a mutable list. ScannerHomeMainFragment has to implement ToolsListener and switch to setShowMore and setListener. A test should check that binding a tool id sets the expected icon and name, that the hot badge is always GONE, and that passing null to setTools does not crash.